Tapping a photo in the product card's header gallery opens the media viewer, but no "viewed photo" analytics event is sent. Product analytics needs to know which photo a user opened and for which product. Tapping a gallery photo should report a pg_product_view_photo event with the photo's URL and the product. Opening the viewer itself should stay unchanged.

Right now ProductFragment wires productMediaAdapter.onItemClick to a lambda that only calls viewModel.openMediaViewer(position, images), so nothing is tracked. A HeaderImageSelectionListener already exists. It opens the viewer first, then looks up the product, picks the item at position modulo images.size to handle looping pager positions, and dispatches a photo event for photo items only. It is not attached to the adapter, though, and it no longer matches the current APIs. It reads viewModel.productResult where getProductResult() is now the accessor, it builds ProductViewPhotoEvent with photoUrl where the event class is PgProductViewPhotoEvent and takes url. So I reuse the listener instead of inlining analytics into the fragment lambda. I fix its import, using an alias to keep the call site readable, along with the accessor and the argument name, and assign it as onItemClick. The viewer still opens when no product is loaded, because the early returns come after openMediaViewer.

In MediaViewerScreenTest I call chooseCity first. Analytics probably needs a city context before it will dispatch. After the viewer is open and its previews are checked, the test reads the events the backend's HomeHandler receives. It idles until one has type pg_product_view_photo, then asserts that one is present. Access goes through synchronized(events), since the list is probably filled on another thread.